The drafts screen always lists the drafts of whichever account is currently active, not the account the screen was opened for. If a user opens drafts from a window tied to another account, they see the wrong drafts. If no account is active, the view model's forced unwrap of the active account fails as soon as it is built. The drafts view model should be told which account's drafts to show when it is created, using the account id carried by the launching activity's intent, so that the screen matches the account it was opened for.

Today this view model component creates DraftsViewModel through a plain SwitchingProvider with id 6, stored in draftsViewModelProvider. That case calls the constructor with the account manager, the Mastodon API and the drafts repository. The provider is also registered in getHiltViewModelMap under the exact class name "app.dratetec.feature.drafts.DraftsViewModel", and that builder is sized for 9 entries. Inside the view model, the account comes from accountManager.activeAccount!!.id. That is the root of the problem: the account is taken from global state when the view model is built, not from the screen that asked for it.

I want the account id to be a creation-time argument. The component already has a pattern for this. reportViewModelFactoryProvider, accountsInListViewModelFactoryProvider and the list view model factories are registered in getHiltViewModelAssistedMap, and the report one is wrapped in SingleCheck.provider. I am following that pattern rather than inventing something like reading the id from a SavedStateHandle. DraftsViewModel gets an @AssistedInject constructor with an @Assisted dratetecAccountId and a nested Factory interface. The account manager dependency disappears completely. Here, draftsViewModelProvider becomes draftsViewModelFactoryProvider of type Provider<DraftsViewModel.Factory>. It is wrapped in SingleCheck.provider around the same SwitchingProvider id 6, so one factory instance is reused. Case 6 then returns a lambda that implements the Factory. Each create call builds a new DraftsViewModel from the singleton's mastodonApiProvider and draftsRepositoryProvider plus the passed id.

The map bookkeeping has to move with it. The drafts entry leaves getHiltViewModelMap, so that builder's expected size drops from 9 to 8, and the comment that ties the capacity to the entry count is updated to match. The entry goes into getHiltViewModelAssistedMap with the same fully qualified key and the value draftsViewModelFactoryProvider.get(). That builder goes from 5 to 6. The key string must stay character-for-character identical to the class name. The existing comment warns that a mismatch means the view model is never found. The class must also appear in only one of the two maps, because a lookup that lands in the plain map would try to build it without an account id.

On the caller side, DraftsFragment switches from a bare viewModels() to one whose extrasProducer adds a creation callback through withCreationCallback<DraftsViewModel.Factory>. That callback passes requireActivity().intent.getDratetecAccountId(). Any other place that obtains DraftsViewModel without such a callback would now fail at creation, so I need to search for other users. I also need to check what getDratetecAccountId returns when the intent carries no id. That is probably a sentinel or an exception, and it decides how a drafts screen launched without an account behaves.

The lambda calls mastodonApiProvider.get() and draftsRepositoryProvider.get() inside create, not when the factory is built. That keeps the old behaviour of resolving dependencies each time a view model is made. Because SingleCheck caches the factory and not the view models, two fragments with different account ids still get separate view models, each with its own viewModelScope-cached paging flow.

For tests, I want a check that the assisted map contains the drafts key and the plain map does not, and that both maps hold exactly the number of entries their builders are sized for. Behaviourally, the drafts screen opened from an intent whose account differs from the active one should list that intent's account's drafts. Building the view model while no account is active should no longer crash. Repeated create calls on the single factory should return distinct view models bound to the ids they were given.